The date header group in the call list can only hold call log entries as children. Other kinds of call-related rows, which the call assistant view also needs to show, cannot be grouped under a date header. Date headers should accept any call assistant entry as a child, so mixed lists group and expand by day correctly.

Today DateHeaderItem keeps a live ArrayList typed as CallLogItem. getChildren, addChild and removeChild all take or return that type, and getChildren hands back the live list so that add and remove changes show through. That typing is the whole problem. Anything that is not a CallLogItem cannot be attached to a day group, even though the grouping logic does not depend on anything call-log specific. I'll widen the element type to CallAssistantItem across the field and all three methods rather than adding a second list or a parallel header class. A second list would split ordering and break the single live child view that the expandable adapter relies on.

This probably needs CallAssistantItem to be a common supertype of CallLogItem, so existing callers that pass CallLogItem keep compiling. I still need to confirm that. Any caller that reads getChildren and expects CallLogItem elements will need updating or casting. The ExpandableGroup interface signature also needs a look, to confirm the override still matches. A test should add a mix of item kinds to one header, check that getChildren reflects adds and removes in order, and check that removing an item not in the list leaves it unchanged.